The user database (user.db) is written to a "getlove" folder on external storage. That leaves it exposed to other apps, lets it outlive an uninstall, and makes it depend on storage being available. It should live in the app's own private database directory. The test helpers that reset state between tests must keep working afterwards.

Right now XLOpenHelper builds its file name from a DATABASE_PATH made from Environment.getExternalStorageDirectory() plus "/getlove/". It passes DATABASE_PATH + DB_NAME as an absolute path to SQLiteOpenHelper. Once I pass just DB_NAME, SQLiteOpenHelper places the file under the app's private database directory through the Context, and DATABASE_PATH can go. In the test Host, freshInstall closes and nulls the static instance. It then reads DATABASE_PATH reflectively to delete the file. That reflection would break with the constant gone, and it would point at the wrong place anyway. The natural replacement is RuntimeEnvironment.getApplication().deleteDatabase("user.db"). That resolves the same private path the helper now uses and also removes the journal files. The java.io.File import in Host then becomes unused.

In StartTest I want to pin down the new location. The registration should land in a file under getDatabasePath("user.db"), which sits inside the app's dataDir and exists after registration. Nothing should appear at getlove/user.db on external storage. Existing installs with data on external storage are probably orphaned. Whether any migration is wanted still needs a look.